The CD+G screen size of 300 by 216 pixels is written out as bare numbers in many places. It appears in the lyrics playback surface's source rectangle and in its aspect-fit calls, and in the Android bitmap's buffers, bounds checks, border fill and pixel indexing. The copies can drift apart, and readers cannot tell what the numbers mean. The screen dimensions should be defined once on the shared CD+G bitmap abstraction, and every user should refer to that single definition. Behaviour stays unchanged.

Right now CDGLyricsPlaybackSurface builds CDGSourceRect as a literal 0,0,300,216 rectangle. It passes 300 and 216 to Utils.adapt in two places: once when the processor and surface are set up, and again in onSurfaceChangedSize. The Android bitmap subclass repeats the same literals when it sizes rawBitmap, tmpData, tmpData8 and the ARGB Bitmap. It also uses them in the invalidated-area bounds check, the border fill, and the setPixel, getPixel and setPixelOn index math (y * (300/2) + x/2). No single place says these are the CD+G screen dimensions, so changing or auditing them means hunting literals.

I'm putting WIDTH and HEIGHT constants on CDGBitmap, the base class. The Android subclass can then use them unqualified, and the playback surface can refer to CDGBitmap.WIDTH and CDGBitmap.HEIGHT. The surface then needs to import CDGBitmap. A local constant in each file would be simpler, but it would keep two sources of truth, and the base class is the natural owner of the screen geometry. I'm deliberately leaving the border offsets alone: 12, 204, the byte index 147 and the 3-byte left band. Those describe the CD+G border layout rather than the full screen size, and rewriting them as expressions would make them harder to read without any gain.

This should not change behaviour. WIDTH/2 must still give 150 bytes per row, and the buffer sizes must stay 32400 bytes and 64800 ints. A test should check that CDGSourceRect equals 0,0,300,216, that the adapted destination rect matches what it produced before for some sample surface sizes, and that setPixel followed by getPixel round-trips at the corners, such as 0,0 and 299,215.